The Android side of the extension compares the SDK level against bare numbers such as 23 and 33 in ChooseImageFunction and similar places. Readers must remember which release each number means. The checks should state their intent by release name, with runtime behaviour exactly as it is today.

In ChooseImageFunction, the storage-permission branch tests Build.VERSION.SDK_INT >= 23. chooseFileAboveAndroid13 tests >= 33 before building the ACTION_PICK_IMAGES intent. The first condition already compares the device against Build.VERSION_CODES.TIRAMISU, so the same file mixes named constants with raw numbers. I replace 23 with Build.VERSION_CODES.M and 33 with Build.VERSION_CODES.TIRAMISU. Those constants are exactly 23 and 33, and the >= comparisons stay as they are, so behaviour is unchanged, including the boundary API levels. The check against CurrentsdkVersion, which is probably the target SDK, still uses the literal 33. I leave it as it is.

Other classes do the same thing, so I make the same edit across the codebase. That covers GetMediaFilesFunction, UpdateNotificationFunction, WebViewController (21 becomes LOLLIPOP) and RequestPermissionsActivity. It also covers two magic values: the Toast duration 0, which is LENGTH_SHORT, and the LayoutParams -1, which is MATCH_PARENT. The project should still compile against an SDK that defines TIRAMISU. Nothing new needs testing, but a quick check on devices at API 32 and API 33 would confirm the picker and permission paths still branch as before.